Pressing back on the teams and competitions screen returns to the home screen, but the test only checks which activity opens. It should also require that home opens in a new task. Otherwise clearing the task to quit leaves the screens below behind.

The test builds TeamsCompetitionsActivity from the intent the home screen started, calls onBackPressed, and only checks that the next started activity's component is HomeActivity. Nothing pins down how that intent is flagged. The following part of the test has home end the app through KillerActivity when screens sit below it. That exit probably depends on home living in a fresh task, so that clearing the task also takes the screens under it. Without FLAG_ACTIVITY_NEW_TASK, home could land on top of the existing stack, and a later exit would leave stale screens. The production code is not changing here, so I expect the back handling probably sets the flag already and only the test lacks the check.

I keep the started intent in a local variable named home and check that its class name equals HomeActivity's. I also assert with a bitwise mask that FLAG_ACTIVITY_NEW_TASK is set, rather than comparing the whole flags value, so other flags such as CLEAR_TOP can vary without breaking the test. A short comment will record why the flag matters.